Marshalling a request whose constructor values are kept in private properties, such as a shift-numbers command, fails today. The factory reports that the class has no property for the constructor parameter. Request classes should be able to keep their fields private and still be written as messages.

MessageFactory builds a request message by walking the primary constructor's parameters. For each parameter it looks up a member property with the same name, reads it through the getter and writes the value. The lookup keeps only properties whose visibility is KVisibility.PUBLIC. A request class like ShiftNumbersCommand, which probably holds its constructor value in a private val, therefore finds no match, and the factory throws "has no property for constructor parameter". The request classes keep their properties private, so the public-only rule blocks them.

I could make every request property public, but that widens their API only to satisfy reflection. Instead I drop the visibility filter and set isAccessible on the matched property before calling its getter, which needs the kotlin.reflect.jvm import in place of KVisibility. A renamed backing property still fails, and null values are still rejected, so the comment should say both. A test should marshal a ShiftNumbersCommand built from MeterCommand.GetListOfShiftNumbers. It should check that the message name is "SV" and that the payload is exactly that code's single byte.